A listener on StateActivity that removes itself, or registers another listener, while it is handling a lifecycle event makes the dispatch fail, because the list is changed mid-iteration. Listeners should be free to add or remove listeners, themselves included, during a callback.

Today triggerActivityStateChangeEvent iterates activityStateChangeListeners directly with its iterator. The comment even warns that listeners must not change the list while it is being dispatched. A one-shot initializer that unregisters itself in its callback, or one that adds another listener, changes the live collection under the iterator. With a standard list this probably throws ConcurrentModificationException on the next call to next. At minimum the iteration is undefined. I could switch the field to a CopyOnWriteArrayList, but that touches the declaration and every place that creates it, which I still need to check. Copying into a new ArrayList at dispatch time is local and cheap for a small listener list. The comment then becomes a promise rather than a restriction.

There is one semantic edge. A listener removed during dispatch is still called in that round if it comes later in the snapshot. A listener added during dispatch is not called until the next event. Tests should pin all three cases: self-removal, adding a listener, and removing a later listener mid-dispatch. None of them should throw, and each should follow the snapshot order.